Screens import the theme's color and typography locals from several unrelated packages under inconsistent names, with LocalSlTypography in some places and LocalTypography in others. Every screen should read colors and typography from a single theme holder under one consistent name, so styling stays uniform and refactors stay tractable.

In this file, ResellLabel reads btnLabelSmall from LocalSlTypography and brandHighlight from LocalSlColors, both imported from a bare theme package. Other files import the same kinds of locals from app.theme, theming or theme, and some already use the name LocalTypography. One file even reaches the values through the unclear a_2.l() and a_2.o() accessors. I want every call site to point at a single source: LocalSlColors and LocalTypography as members of an app.theme.SlLocals holder.

For this file, that means swapping the two imports and renaming the typography read in ResellLabel. Colors keep the LocalSlColors name, and formatForStyle still receives btnLabelSmall, so the text and its drawn style stay consistent. The remaining call sites need the same treatment, and the old locals probably have to go once nothing uses them. I'd confirm that the old and new locals provide the same values. A preview or screenshot test of ResellLabel should render the same style and color as it does today.